The page card caches its Filled.Delete icon in the static field `Q3.b_2.w`, a name that says nothing about what it holds. Other screens have the same problem with the menu-book, upward-arrow and right-arrow icons. The delete-icon cache should live in the static that clearly belongs to the Delete material icon, so readers can tell what it is and every card still shares one instance.

Right now PageCardContent reads `Q3.b_2.w`. If the field is null, it builds the Filled.Delete vector with the Builder and path, then stores the result back into `Q3.b_2.w`. The surrounding comment says every card reuses the instance built by the first card to reach that line. The behaviour is fine. The problem is the location, because `Q3.b_2` gives no hint that it holds a material icon. The sibling screens are getting the same cleanup. ContentSlots moves to `MenuBookKt._menuBook` and `ArrowUpwardKt._arrowUpward`, ResultCardContent moves to `KeyboardArrowRightKt._keyboardArrowRight`, and the unrelated `z`/`x_3` fields come out of PdfPageWriter. Following that pattern, the delete icon belongs in `DeleteKt._delete` in `androidx.compose.material.icons.filled`.

I'll change both the read and the write-back to `DeleteKt._delete`, add the import, and update the comment so it names the new field. The builder body, the null check and the single-build behaviour stay as they are. I still need to check whether anything else reads or writes `Q3.b_2.w`, since any remaining user would stop sharing the cache. If nothing else touches it, the field can probably be dropped. A test should confirm that two card compositions get back the identical ImageVector instance and that the static is filled after the first composition.